ExternalRowCollector keeps its file-backed row iterator in a private nested class called MyIterator. That name says nothing about what the class does, and a reader has to open its body to learn that it streams stored rows back from the collector's data file. The same field, local variable and loop variable names repeat this vagueness where the collector tracks which iterators are still clean. Please give the class and these references names that describe their role, so the collector is easier to read and maintain. Behaviour must not change.

Right now, ExternalRowCollector.iterator() connects the backing store if necessary, which gives a collector with no rows an empty file to read. It then disconnects the store and builds a MyIterator from the dataMapFactory, fieldNameList, recordCount and dataFile. It adds that iterator to cleanIterators and returns it. When the write stream becomes dirty, markExistingIteratorsDirty walks cleanIterators, calls setIsDirty on each one and clears the list. The nested class works fine. The only problem is its name. "MyIterator" hides the fact that this is an iterator over rows read back from a file, so I want to call it FileRowIterator. The loop variable "myIterator" inside markExistingIteratorsDirty becomes plain "iterator".

I'm doing a straight rename and nothing more. I considered pulling the class out into its own top-level type, but that would widen who can see it and change the file layout for no real gain. It is private and static, so no other class can refer to it by name. That keeps the change inside this file. The cleanIterators field declaration, the LinkedList it is created with, the loop in markExistingIteratorsDirty, the construction in iterator(), the class declaration and its private constructor all have to change together. The constructor's parameters, its fields and the dirty-flag logic stay exactly as they are.

No behaviour changes, so I don't need a new test. The existing tests for the collector should still pass. They are worth relying on to confirm two things: iterators handed out before a write get marked dirty, and a collector with no rows still gives back an empty iterator. A successful compile will tell me I haven't missed any reference to the old name.